Resource lookups in this view, and in several other classes across the app, go through the separate `com.res.provider` holder classes (ResDRAWABLE, ResANIM, ResID, ResSTRING and so on) instead of the app's own generated R class. That adds an indirection layer the code doesn't need, and it hides resource usage from the IDE and lint. These references should point straight at the app's standard resources, with no change in what is displayed or animated.

This view uses two provider references. One is ResDRAWABLE.edit_puzzle_album_icon, which goes to ResourceUtils.getDrawable and then to worldMaskView.setDrawable at a 40dp size. The other is ResANIM.slide_in_from_bottom, which playSlideInAnimations loads once per animated ImageView. Both names have direct counterparts in the app module's R class, com.elrovio.beautyplus.R. So the fix is mechanical: import that R, swap in R.drawable.edit_puzzle_album_icon and R.anim.slide_in_from_bottom, and drop the two provider imports. The setFillAfter behaviour, the dp size and the mask setup stay exactly as they are.

I could leave the provider classes in place and only change their internals. I'd rather remove the indirection at every call site, because IDE navigation and unused-resource checks then work against the real R fields. The same rewrite has to happen in the other classes that use the providers, such as the countdown helper, the puzzle selector and the feature dialog, so that no Res* import is left behind. Once nothing references the provider package, it can probably be deleted, but I still need to search the project to confirm that.

The main risk is a resource name that exists in a provider but not under the same name in R. The compiler will catch that. This code lives in a puzzle package, so I also need to check that it can see the beautyplus R class without creating a module dependency cycle. A test should pin down that the mask icon and the slide-in animation still resolve and run.